When a user changes the cover in the disc burn wizard's cover list, they are asked to save the open book's changes. That prompt has nothing to do with a cover change. Since the change may delete pages, the user should instead be asked to confirm the cover change itself. Cancelling should abort it as before.

Today DiscBurnWizard, when askSave is set, attaches a bare CloseBookCommand to the CoverList. That command calls controller.askSaveChanges(). A status of 256 counts as cancelled, refreshes the item list, and tells the chain listener. So a cover click shows a save-pending-changes dialog. The wizard's class comment says the same thing, but that is not the question that matters when a cover change can drop pages.

The command is being turned into a general warning step. The no-argument constructor asks about the page-count change, and a boolean variant asks askCoverChange. I pass true here rather than writing a separate cover command, so the cancel handling stays shared. Other places that use the no-argument form will now ask about page count instead of saving. Those callers and the two controller prompts still need a look. The class comment should be updated too. A test should check that the cover list triggers askCoverChange, and that a 256 result still refreshes and reports cancelled.